Submitting a new password on the forgot-password screen does not work. The reset request goes through a separate account service rather than the account manager the login screens use. The handler that submits the reset also calls a method name that does not match the screen's helper. The reset should go through the shared account manager, receiving the username, SMS code and new password correctly.

Today `requestResetPassword` writes the username, verify code and (when non-null) the password into `AccountService.getInstance()` and calls `resetPassword` with a `ForgotSetPwdResetCallback`. The login flow's `LoginCallback` already extends `AccountManager.ActivityResultListener`, so `AccountManager` is the account singleton the other screens rely on. Keeping the reset on `AccountService` probably leaves its state apart from the login state, or fails to build. The handler for message 2 calls `ForgotSetPwdActivity.resetPassword(activity, username, firstPassword, smsCode)`, which does not match the helper's name, and passes the password where the helper takes the verify code.

I will set the same three fields on `AccountManager.getInstance()` and call its `resetPassword2` with a `ForgotSetPwdCallback`. I keep the rule that a null password leaves the already-stored one in place. In the handler I will call `requestResetPassword` with username, smsCode and firstPassword in that order. I still need to confirm that `resetPassword2` reads these fields and that `ForgotSetPwdCallback` takes (activity, activity). A test should send message 2 and check that userName, verifyCode and password on `AccountManager` hold the right values, and that a null password keeps the stored one.